The class comment on the application class lists what it sets up before any screen starts, but it leaves out the crash log writer, so readers miss that it exists. The over-long crash log line in the handler should also be wrapped so it reads more easily.

In onCreate the application installs a default uncaught exception handler. It builds a log from the version name from AppUtils.getVersionName, the Android release and device model, and the stack trace. It writes at most the first 1300 characters to a timestamped file in LocalPaths.getCrashDir(), then probably hands off to the previous handler when one exists. The class Javadoc lists the preference stores, user state, gallery and image loader, but not this crash writer. That gap is the whole problem. Nothing about the behaviour is wrong.

So I only touch documentation and formatting. I add the crash log writer to the Javadoc's list and keep the GCApp mention. I split the string concatenation of the log across two lines at the Build.MODEL join. The resulting string must stay identical, with the same newlines and spaces, and the truncation and file naming stay as they are. There is no behaviour to test. A compile and a check that crash files still come out the same is enough.